The connection operations, such as the one that lists virtual keys, are hard to read and maintain because of their names. Their shared base class differs from a concrete operation class only by the case of its first letter. The method each operation overrides to build its stream is called `sync`. The method that returns the log label is called `getState`, which reads like the session state check beside it. The selected-key provider's type and its method are named just as vaguely. I want these names to say what they do, with no change in behaviour, so the operations can be reviewed and extended without confusion.

GetVirtualKeys extends a base class called `connectionStateChanged`, and a concrete operation `ConnectionStateChanged` extends that same base. In any import or stack trace the two are told apart only by case. The override that returns the `Flowable<List<VirtualKey>>` is named `sync`, although it builds an asynchronous stream. The override that returns the label "GetVirtualKeys" is named `getState`, and it sits just below calls that test `getState.SESSION_OPEN` on the session controller. The selected-key provider is typed as `internal.reactivex` and its accessor is `sync()`, so nothing at the call site says it yields the selected VirtualKeyPrivate. The constructor's `token` parameter is typed `e.reactivex`, which says nothing either.

I plan to rename, not restructure. The base becomes `ConnectionOperation`, the streaming hook `stream`, the label hook `tag`, the provider type `SelectedVirtualKeyProvider` with `selectedVirtualKey()`, and the token parameter's type becomes `CloseSession`. I could wrap the provider in a clearer adapter or leave the base alone and only add comments. But the confusing names leak into every subclass, so renaming at the source is the only fix that helps every reader. I leave the session controller's `Callable` check and its `c.sync` type as they are for now. They are just as unclear, but they belong to another unit and can be renamed separately.

This must be applied across every subclass at once, or the build breaks. ConnectionStateChanged, ConnectVehicle and DisconnectVehicle need the same base, hook and provider renames. DisconnectVehicle's single-shot hook becomes `execute`. Any DI module or component that binds the provider or the base also has to follow. I still need to confirm that `CloseSession` really is the type that was previously injected as `e.reactivex`, and not a different class, since `super(dependencies, token)` depends on it.

Nothing in the logic should move. With no open session, GetVirtualKeys still fails before it reads storage. A provider error still resumes with an empty `VirtualKeyPrivate`. The later re-check still disconnects the last selected device on `VirtualKeyException` and still returns the verified list. Tests should pin these paths through the renamed hooks. They should also check that the tag is still exactly "GetVirtualKeys", since logs probably key on it.